List rows in the UI describe where they sit in a list (first, middle, last, single) using more than one type. In this helper it is `ItemPosition`, and elsewhere the same idea goes by a sheet-related name. Row composables should all share one list-position type, so that callers pass one value everywhere and row shapes stay consistent.

Right now `UiHelpers.TabRow` takes an `ItemPosition`. It only reads `position.ordinal` to build the dirty mask through `composer.changedInt`. Other row composables take different types for the same idea: `listEntryRow` also uses `ItemPosition`, while code such as `ExpandableItem` and the wallet balance row uses `SheetValue`. A caller that computes a position once, as `SelectionComposable` does through `Pending.position`, cannot hand the value to every row. I am moving everything onto `ListPosition` from `com.brireria.android.ui.models`. I am not keeping overloads or converting between the old types, because a single parameter type is the whole point.

For `TabRow`, the change is the import plus the parameter type. The body can stay as it is, as long as `ListPosition` is an enum with an `ordinal`. The callers of `TabRow` probably still pass `ItemPosition` values, and each one needs a look. A test should render `TabRow` with each `ListPosition` value, including `Single`, and check that changing only the position triggers recomposition.